Several reader component test classes each carry their own copy of the same initialize-response JSON for book "b1". Each also repeats an identical teardown: it clears SDKController.DEBUG, restores the test environment, releases HuJiaoPointReadHelper and shuts down the login. When the fixture or the cleanup needs to change, every copy has to be edited, and the copies can drift apart. The fixture and the teardown should each be defined once and shared by all these tests.

BaseWebViewActivityTest already relies on DyComponentClickReadActivityTest, calling its serveBook and openBook helpers. Yet it keeps its own INITIALIZE string, which says that b1 is an engine_cube_magic book, not bought, with dy_buy_engine dy_exp. That string matches the private copies in the jiShi, TongJi, DaKa, MarkNote, Recite and FollowDigitalRead tests. The @After body is also the same in each: reset SDKController.DEBUG to false, put back the saved TEST_ENV, call HuJiaoPointReadHelper.release() and call login.shutdown(). The helpers already live in DyComponentClickReadActivityTest, so the shared INITIALIZE constant belongs there as well. I also add a closeBook(login, testEnv) helper there that performs those four cleanup steps. Each test then refers to the constant by qualified name and calls closeBook from stop(). Each class keeps its testEnv field, because the saved value still has to be captured before the test changes it.

closeBook should run the steps in the order they run today. The shared INITIALIZE must stay byte-identical to the removed copies, including the %1$s placeholder that serveBook fills in with the base URL. If it differs, the tests may load a different engine or purchase state. The Recite and FollowDigitalRead tests use static imports, so they need a plain import of the class. The other test files that are not shown probably need the same edit. Success means the existing tests still pass, and that the debug flag and the environment are restored after each one.